The recent-search lists for schools, centres, tutors, teachers and CoC are hard to read. Each one builds them with throwaway names like list_1, list_2, list_4, f and m1, and these say nothing about what each list holds. The catch blocks also keep a one-use Intent variable before starting the activity. Anyone working on the merge-by-name logic has to trace every loop to tell raw rows from merged names and final entries. Please make the names say what they hold, so the code reads plainly. The returned lists, the activities launched on failure and all other behaviour must stay exactly the same.

Five getters, getAllRecentSearch_school, _centre, _tutor, _teacher and _COC, each run the same steps. They read up to ten DISTINCT name/id pairs from their table, newest first, into list_2. They then gather names without duplicates, comparing trimmed and case-insensitive, into list_1. Last, for each of those names they build a SearchSchoolModel carrying the highest id among the matching rows and add it to list_4, which is returned. The inner duplicate check uses a boolean called f, and each result object is m1. Nothing is broken. The trouble is that the numbered names hide which list is the raw input, which is the merged set and which is the output. That makes the careful comments about first spelling winning and the maxid starting value harder to match against the code.

I'll rename by role. list_2 becomes rows, list_1 becomes uniqueNames, list_4 becomes result, f becomes found and m1 becomes entry. I'll use the same names in all five methods so they still read as copies of one another. In the insert and delete catch blocks, the local Intent i is created and used once, so I'll pass new Intent(context, SomeActivity.class) straight to context.startActivity. That holds for SearchActivity and the ChangeAssociated School, Centre, Tutor, Teacher and CoC activities.

The five methods are near-identical, which tempts me to pull the merge step into one shared helper that takes the list of rows. I'm holding back on that here. Each method differs in its table and column names, and some of those queries look worth a separate look. Folding them together would turn a rename that is easy to review into a structural change. Renaming first makes a later extraction easier to check, because the shared shape becomes obvious.

Behaviour has to stay the same, including the parts the comments warn about. maxid still starts at 0, so an id of 0 or below yields 0. The kept spelling is the first one met, untrimmed, and may be paired with an id from a different row. Integer.parseInt on the id column can still throw NumberFormatException, which the try does not catch. Output order still follows first appearance. I'm not fixing any of these in this pass. They are separate concerns, and mixing them in would make the rename harder to verify.

Nothing outside the file should need to change. All the renamed names are local variables, and the method signatures and return types stay as they are. The Intent import is still used. I'll check that no new local name clashes with anything in scope, such as a field called result or rows in ZAMIT_CRUD. A shadowing field wouldn't break compilation, but it would be confusing.

A test should fix the current output, so that this rename and any later extraction can be checked against it. Seed a table with rows like ("Oak ", 12) and ("oak", 30) and assert a single entry named "Oak " with id 30. Add a name whose only id is 0 or negative and assert it comes back with 0. Assert the result order matches first appearance in the newest-first query. Running the same cases against each of the five getters guards against a slip in one copy.